Confirming an order can crash the app when the server response has no "userMsg" field. A failed network request also leaves the loading indicator spinning with no message. The screen should fall back to the server's "msg" text, and on a request error it should stop loading and tell the user what went wrong.

In ConfirmOrderPresenter, the response handler parses the JSON and calls jo.getString("userMsg").isEmpty() to decide between "userMsg" and "msg". When the key is missing, getString probably returns null, so that call throws a NullPointerException before the code ever reaches the "msg" fallback. Separately, the onError(Call, Exception, int) callback for one of the requests is empty. When it fires, whatever loading state the view is showing is never cleared, and nothing is reported to the user.

I'll replace the direct isEmpty() check with TextUtils.isEmpty, which treats null and empty the same. That keeps the existing fallback to "msg" without adding a separate null branch. In onError I'll call view.hideLoading() and then view.showError(e.getLocalizedMessage()). That message may be null for some exceptions, so it's worth checking how showError handles null. Tests should cover three things: a response without "userMsg" uses "msg" and doesn't crash, an empty "userMsg" also falls back to "msg", and a simulated request failure hides loading and shows an error.